When this audio screen stops or rotates at an awkward moment, it misbehaves. If the screen goes away before the player service finishes connecting, the pending connection is never released. After a pause, the elapsed-time display keeps blinking while the screen is hidden. If the screen is rebuilt, for example by rotation, while an asset track's info is still being looked up, the lookup can crash. Sharing a track that has no title and no URI yields a bare "listening to" message. Each case should end cleanly instead.

The teardown unbinds only when `serviceBound` is true. But `bindService` may have been called, setting `bindRequested`, with `onServiceConnected` not yet run. In that window nothing unbinds, so the connection leaks and a late callback can reach a stopped activity. Unbinding when either flag is set covers it, and both flags are cleared afterwards. The same teardown already drops cached views such as `titleView` and `seekBar`. The paused-time blink keeps toggling on its handler, so I call `stopBlinking()` there too. Resuming is probably what restarts it, which the test needs to confirm. In the asset branch of the track-info lookup, `playlist.folder` is read directly. `playlist` can probably be null when the lookup runs after a recreate, so I read the folder only when a playlist exists. A null folder already means "use the URI as is", so no new case appears.

`describeItem` always wraps `description` in `R.string.listening_to`. With no title and no URI, or a null item, the share text is the template around nothing. I return "" in that case and keep the wrapped text otherwise. The doc comment is updated to match, and callers that test for an empty share text still need a look. The sibling screens get the same four fixes. One test should check that after pausing and stopping, `time_current` stays visible through several ticks, and that it blinks again after restart and resume. Another should check that a rotation during an asset lookup lets the lookup finish without a crash.